When a user posts a comment or a reply under a recorded video, the comment's time field is filled with a fixed default map rather than the time it was posted. Comments should carry the moment the database actually received them, so they can be ordered and dated consistently. This file should also depend on the standard AndroidX compat helpers and clearly named utility packages.

Right now the send-comment path in `c_2` builds a `RecordedCommentModel` from the user's id, name and the typed text, but passes `CollectionConstants.DEFAULT_MAP` as the time field. That is a constant, so every comment shares the same value and nothing records when it was written. Another click listener builds the same model with `ServerValue.TIMESTAMP`, and I want this path to match it. Using the server placeholder is better than a device time from the client, because the database fills it in when the write arrives, so a wrong phone clock cannot reorder comments. The reply branch needs care: when `replyMap` is not null, the comment is appended to `activity.replies` and the whole list is sent again. The placeholder probably resolves inside nested values too, but I still need to check how entries already in that local list are stored and resent, so earlier replies keep their times.

While I am here, I will move the imports to `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat`, `network.NetworkUtils` and `navigation.FragmentHelper`. The old package names are unclear, and the `CollectionConstants` import is no longer needed. A test should check that a newly built comment holds `ServerValue.TIMESTAMP` and that the stored entry comes back with a real numeric time.